The table carousel gets its orientation and item-selected callback through the bare defaults and a direct write to an unclear field. The carousel should say outright that it scrolls horizontally, and the font-size selection callback should be hooked up through the layout manager's proper setup, so the behaviour is explicit and survives setData running again.

Right now the setup in this spot builds a GalleryLayoutManager with its no-argument constructor. It clears the RecyclerView's fling listener, attaches the manager, and then writes a FontLoader(24) straight into the manager's field z. The name of that field is unclear. Writing to it ties this caller to the manager's internal layout, and nothing here says that z is the item-selected hook. The orientation also depends on whatever the default constructor picks, so the horizontal scroll is never stated. I want to pass GalleryLayoutManager.HORIZONTAL to the constructor and register the FontLoader through setOnItemSelectedListener. Both probably need to exist on the manager or be exposed there, which is likely the other file that changes.

I'm keeping the order as it is. The fling listener is cleared before attach, because a second snap helper would throw when setData runs again. The adapter and StarPlayerCallback are set after that, and the emoji download still starts only once the adapter is in place. I still need to check that setOnItemSelectedListener stores the listener in the same slot the manager reads when the selection changes. A test should confirm that selecting an item fires the FontLoader callback, that the layout scrolls horizontally, and that calling setData twice doesn't throw.